The feed fragment's private helpers that register and unregister its broadcast receiver have an unexplained "2" suffix. It suggests an older or alternate version exists, which confuses readers. They should have plain, descriptive names that say what they do. The setup and teardown behaviour, and when it runs, must stay exactly as it is.

The fragment builds a FeedBroadcastReceiver lazily and registers it on the owner activity during creation, through registerReceiver2. It unregisters it at the end of onDestroy through unregisterReceiver2, which skips when there is no receiver or no activity and only logs failures. The suffix carries no meaning I can find, so I am renaming both methods to registerReceiver and unregisterReceiver and updating their two call sites. Nothing else in the file references them.

The new names match Context's own methods, so I need to confirm nothing resolves to the wrong target. The fragment is not a Context, and registration is already called explicitly as getActivity().registerReceiver(receiver, intentFilter). I still need to check that the unregister body also calls through getActivity() with the receiver argument rather than an unqualified call. Since the methods are private, no other file is affected. Behaviour does not change, so existing lifecycle tests covering register-on-create and unregister-on-destroy should pass as they are.